The category cell width calculation in the search results list stores the kategory_padding dimension in a throwaway local, tmp, that is used only once. The name tells a reader nothing. The code should read more directly, and the computed cell width must stay exactly the same.

Right now I read R.dimen.kategory_padding into a TypedValue, copy getFloat() into a local called tmp, and then compute kategoriler_cell_width as Math.ceil(width / tmp) cast to int. The comment above the line already explains what the value means: the screen width divided by the padding float, rounded up. So tmp adds no information, and its name is meaningless. I'll inline typedValue.getFloat() into the division and drop the variable. Giving it a better name would also work, but with the comment already there, inlining is the smaller and clearer option.

Behaviour should not change. It is still int divided by float, so the division stays in floating point before ceil, and getFloat() is still called once per computation. I'm not touching anything about a zero or non-float resource value. A test could check that 1080 px with 2.5 still gives 432 px per category.